The view binding for the statement billing detail list item resolves its child views through R.ViewIds, and so do many other bindings and adapters in the app. Android generates view IDs under R.id, so these references do not resolve against the generated resource class and the build fails. I want every child-view lookup in this binding to use the standard R.id constants, with the same IDs and the same lookup order. That way the bind method compiles and still reports the first missing view as it does today.

The bind method runs a labeled block, missingId. For each child in turn it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment at the top of the block says the order of these checks decides which ID is reported: amountTV first, valueTextTV last. All fourteen lookups are TextViews, and every one of them takes its ID from R.ViewIds, from amountTV through valueTextTV.

The problem is only the namespace. Android's resource compiler puts view IDs on the nested class R.id. Across the project, code consistently refers to a ViewIds class that the build almost certainly does not produce. The same pattern shows up in the other bindings (AccountInfoFilterBinding, ActivityTnebBinding, ActivitySplashBinding and more) and in the Kotlin StatementOfAccountDetailAdaptor's findViewById calls. So this is a project-wide rename and not a local bug. I could add an alias class named ViewIds that forwards to R.id. That would pile indirection on top of generated resources, and it would drift whenever the layouts change. Using R.id directly matches the platform convention and what generated binding code normally looks like.

I need to keep each identifier exactly as written, including the odd spellings isinNanmeTV and isinNanmeTextTV. Those names have to match the android:id values in the layout XML, and "fixing" the spelling here would break the lookup. I also keep the order of the checks unchanged, because the comment ties the reported ID to that order. The view types stay TextView, and the break-and-report flow after the block is left alone.

Beyond this file, every remaining R.ViewIds reference has to move to R.id in the same pass, or the build still fails somewhere else. That covers the binding classes and the adapters in Kotlin. A project-wide search for ViewIds should end with zero hits. I should also check whether anything defines a ViewIds type that now becomes dead.

For verification, a successful compile proves most of this. A useful instrumentation or Robolectric test would inflate the statement billing detail item layout and call bind to confirm all fourteen fields are non-null. A second test would inflate a layout missing amountTV and confirm the reported missing ID is amountTV's resource name, which pins down the ordering guarantee.